Saving an address can fail on the backend, for example when the session was ended by a sign-in elsewhere. When that happens, the address editor should stay open and show the backend's reason ("not logged in"), so the user sees why nothing was saved.

Today the address editor's save path probably handles only the success answer. A refusal likely either leaves the page while nothing was stored, or says nothing at all. I will check the save callback in AddressChildFragment. My plan is to show the backend's message as a toast on failure, and to leave the page only when the save succeeds. The editor keeps its filled fields, so the user can retry without typing everything again.

The test needs a real backend refusal, not a faked one. I keep the current UserManager.userToken, sign in again so the old session ends, and then put the old token back. After filling the form and tapping addressChild_save, I wait for the backend's answer. Then I pin down two things: the toast reads "not logged in", and the page is still AddressChildFragment. After that I set the fresh token and run the normal save. That proves the editor still works once the session is valid again.